The OTP resend callback, along with the profile, token and verify-OTP flows, still routes all JSON work through the in-house `JsonMapper` helper. That means there are two ways of turning request models into JSON and parsing server bodies into `ErrorModel` and similar classes. We want every one of these callers to use the Gson library directly. The request JSON written to the logs and the parsing of server responses should stay the same as today. One consistent serializer is easier to reason about, and it lets the extra indirection go away across the registration and login code.

Today `ResendOtpCallback` creates a new `JsonMapper` in three places. In `onFailure` and in `onResponse` it serializes `requestModel` into the log line passed to `AppUtils.logIfEnabled`. On a successful response it parses the raw body string into an `ErrorModel`, using `errorModel.getClass()` as the target type. The same pattern appears in `AbhaProfileCallback`, `AwsTokenCallback` and `VerifyOtpPresenter`. The helper adds nothing visible at these call sites beyond `toJson` and `fromJson`, so calling Gson directly is the simplest move.

I'm swapping only the `JsonMapper` instance for a `new Gson()` and the import for `com.google.gson.Gson`. I'm keeping the call shapes, the casts and the `getClass()` target as they are, so the surrounding logic doesn't move. A shared static Gson instance would be tidier, but other files construct one inline too, and matching that keeps this a mechanical substitution. The part I can't settle from these call sites is whether `JsonMapper` configures anything, such as field naming, null serialization or date formats. If it does, plain Gson could change the logged JSON or miss fields when parsing into `ErrorModel`, so I still need to read that class. A null or empty body is another edge case. Gson returns null for that, and `errorModel.getErrorCode()` would then throw. How `JsonMapper` handled that input also needs checking before I treat the behaviour as unchanged.

Every remaining `JsonMapper` user across the project has to move as well. Only after that can the helper be removed, so I'll search for leftovers. A test should feed a body with a positive error code and confirm that `ErrorModel` gets the code and message. It should also feed a zero-code body and check that the log line contains the request fields serialized as before.